When the first page of the root file list is cached to local storage, the file stream can stay open if creating the object stream fails partway. The open file handle then leaks. The cache write should always release the file it opens, whatever error occurs.

In fetchRootFileList, when pageIndex is 1 and the list is non-empty, the code opens owner.cacheFileName with context.openFileOutput and wraps it in an ObjectOutputStream. The finally block only closes objs. The FileOutputStream fow is a local inside the caching branch, so the finally block cannot reach it. If openFileOutput succeeds but the ObjectOutputStream constructor throws, because it writes a stream header and can fail with an IOException, then objs stays null and fow is never closed.

I'll hoist fow to method scope next to objs so finally can see it. When objs is non-null, closing it already closes the wrapped fow. So I close fow directly only when objs is null and fow is non-null, which avoids a redundant double close. Each close sits in its own silent try, as the existing one does. A test should force the ObjectOutputStream construction to fail and check that the file stream is closed. It should also check that the normal path still closes through objs.